The message screens, and several others, refer to their layouts, menus, view ids, strings and animations through a hand-kept `AppResources` holder with nested groups such as `ViewIds`, `StringRes` and `MenuRes`. They do not use the resource class that the Android build generates. This gives every resource two names. A hand-kept mapping can also drift from the real ids without anyone noticing. We want these screens to use the standard generated `R` identifiers directly. The group media action mode, its dialogs and its snackbars should behave exactly as they do today.

In GroupMediaFragment2, every resource goes through `AppResources`. When the action mode is created, the fragment inflates `AppResources.MenuRes.menu_group_media_context`. It then tints the `action_add_to_resources` icon white, calling mutate() first so the tint does not spread to other users of the drawable. During prepare, an empty selection hides `action_star` and `action_star_off` and returns early. For a non-empty selection, the code works out star and unstar visibility for a single selected message. It also decides whether the add-to-resources item shows. The click handler matches the item id against each `AppResources.ViewIds` constant in turn. The snackbars and alert dialogs take their text from `AppResources.StringRes`.

The problem is the indirection itself. The generated resource class already holds every one of these ids. A second, hand-kept set of names means two places to update whenever a menu item or string is added. If the two ever disagree, `findItem` returns null for a missing id, and the prepare or create callbacks would crash on `setVisible` or `getIcon`. Pointing straight at `R.id`, `R.menu` and `R.string` removes that risk. It also makes the code look like any other Android code.

I could keep `AppResources` and have it forward to `R`. That still leaves two names for everything, and it is what we are trying to remove, so I am swapping the references at each call site instead. I am keeping the click handler as an if/else chain rather than turning it into a switch. If this package is built as a library module, the generated ids are probably not compile-time constants, and a switch on them would not compile. The chain is already written to suit that, so I leave it alone. The tint with mutate(), and the order of finishing the action mode after star and unstar, do not change either.

This should be a pure rename with no change in behaviour. Every id and string keeps its name: `action_star`, `action_star_off`, `action_select_all`, `action_delete`, `action_message_forward`, `action_share`, `action_add_to_resources`, `msg_network_error`, `you`, `msg_already_added_resource_by_user`, `msg_already_added_resource`, `view_in_resource`, `cancel`, `title_group_media_delete`, `msg_are_you_sure`, `action_yes`, `action_no`, `msg_added_to_resources` and `msg_added_to_personal_resources`. The only thing to watch for is a name in `AppResources` that does not match the real resource name exactly. If one exists, the compiler will catch it, so a clean build is the main check.

The same swap has to happen in the sibling files. GroupMediaFragment has a near-identical action mode. AnnouncementImageViewActivity uses layout, anim, menu, id and string references. PersonalResourcesFragment imports the nested `AppResources` groups directly, and its `filterActionId` default has to become `R.id.action_filter_all`. Other screens will need the same treatment. Once nothing refers to `AppResources` any more, it can probably be deleted, but that still needs a project-wide search first.

A test should confirm that the group media action mode inflates and that the add-to-resources icon gets tinted. An empty selection should hide both star items. A single starred or unstarred message should show the matching star item. The add-to-resources item should appear only with the flag set, exactly one selection, and a previewable message. Each menu id should route to its action, with star and unstar closing the mode. The delete confirmation and already-added dialogs should show the expected strings, and the result handlers should show the added-to-resources and added-to-personal-resources snackbars.